The app drawer pager code carries a fair amount of dead and duplicated setup that makes it harder to read. Examples include throwaway local copies of the context, lists created only to be overwritten, a bitmap set to null and then reassigned, layout params built and never used, and the group's cell container looked up and sized twice. The clock settings screen and its adapter have the same pattern of empty lists that are immediately replaced. I want this tidied so that each value is created once, where it is used. The drawer and clock settings must look and behave exactly as they do now.

In `AppDrawerPageOsLauncher`, several spots build a value and then throw it away or repeat it. `launchApp` stores `getContext()` in `contextA` only to call `getPackageManager()` and `startActivity` on it. The page-building code assigns `currentApps = new ArrayList<>()` and then replaces it right away with `apps.get(i).getApps()`. The small and large app buttons each copy the context into a `final Context contex` just to pass it to `new Button(...)`. The icon path declares `mainbit` as null and assigns `drawableToBitmap(main)` to it on the next line.

The group title block builds a `textparams` LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). Nothing ever reads it, so it has no effect. The cell group setup is the most confusing part. It calls `findViewById(R.id.group)` twice, storing the results in `cellContainer1` and `cellContainer`. It calls `setGridSize(pageRows, pageColumns)` on both, and then adds cells through `cellContainer1`. Both lookups run on the same `cellGroupOuter` with the same id, so they return the same view. The grid is sized twice to identical values, and a reader has to work out that the two names mean one object.

None of this is a functional bug. The fix is to collapse each case to its single meaningful form. I'll call `getContext()` inline where the context is needed, declare `mainbit` at its first real assignment, and drop the dead `ArrayList` and the unused params. I'll keep one `cellContainer`, size it once, and make the cell loop call `addViewToGrid` on it. I'll move the comment about the shared, orientation-dependent grid size so it sits above the surviving `setGridSize`.

I considered the opposite direction: keeping a cached `Context` local and reusing it across the button blocks. `getContext()` on a View returns the same context each call, though, so caching gains nothing. Inline calls match how the rest of the file already builds `TextView`s and other views.

Edge cases are about keeping behaviour intact. In `launchApp`, `getLaunchIntentForPackage` can still return null for a package with no launcher activity. The resulting failure in `startActivity` must still land in the existing `catch (Exception ignored)`, and it does, because both calls stay inside the `try`. The icon still goes through `createScaledBitmap(mainbit, 40, 40, false)` inside its own `try`. The `final` on the button stays, since click listeners presumably capture it. If `R.id.group` could ever match two different views, merging the lookups would matter. Both calls are on the same parent with the same id, so it can't.

The same pattern shows up in clock settings. `Clocksetting.onCreate` creates an empty `colors` list before assigning `ColorList.getColors()`. `ClockSettingsAdapter` gives `items` an empty default that its constructor overwrites. I'll drop both initializers and trim the comments that describe the replacement. I still need to check that nothing reads `items` before the constructor sets it.

There is no logic to unit test here. The check is that behaviour is unchanged. A drawer page should still show its category grid sized to `pageRows` by `pageColumns`, with the same cells added. Small and large buttons should render with their scaled icons. Launching an app without a launcher activity should still fail silently. The clock colour list should still populate from `ColorList`.